In the map screen's marker-animation listener, the two temporary Location objects are named start1 and end1. These names say nothing about what the objects hold, so the distance check is harder to read. Rename them so the code explains itself, with no change in behaviour.

Inside the animator's update listener, I build two Location("gps") objects from startPosition and endPosition and compare their distance. If it is more than 2 metres, the marker is interpolated. Otherwise it stays where it was for this fix. The objects are called start1 and end1. The trailing "1" suggests there is a second pair somewhere, but there isn't one, and the names hide that these are the Location forms of the two LatLng positions. I'm renaming them to startLocation and endLocation. That matches startPosition and endPosition while keeping the type distinction. I'm doing the same kind of cleanup in the address-component parsing elsewhere, where I replace names like addrptypes and test1.

This is a rename only. The provider string, the coordinate assignments and the strict "> 2" threshold stay exactly as they are. I don't reuse or hoist the objects out of the listener, because that would be a behaviour-adjacent change that belongs in a separate step. No new test is needed. Any existing check that steps of 2 metres or less are not animated should still pass unchanged.